Several screens still have listener callbacks and locals with placeholder names such as arg0, arg1, arg2 and a bare t. In the notification tab fragment, the pager callbacks and the red-line width are hard to read. The red-line centring and scroll maths can't be checked at a glance. Give these parameters and locals names that describe what they hold. Tab indicator and page-selection behaviour must stay exactly as it is.

In this fragment, onPageScrolled takes (int arg0, float arg1, int arg2), and onPageSelected switches on arg0. The intrinsic width of the red_line drawable sits in a local called t. That local sets equal left and right padding of (baseDistance - t)/2 on tabLineLayout. The comments already explain the arithmetic, with a 540 px slot and a 60 px drawable. Still, a reader has to map arg0 to the page position, arg1 to the swipe fraction and t to the line width before the offset formula makes sense. I'll use the ViewPager listener's own vocabulary: position, positionOffset, positionOffsetPixels. I'll rename t to lineWidth. The third scroll argument goes unused, but I still name it so the signature reads like the interface.

This is a pure rename. The offset stays Math.round(baseDistance * positionOffset) + baseDistance * position. The negative scrollTo stays, and the switch cases stay the same. Parameter names don't affect the override, so behaviour can't change. The related activities and fragments that implement the same callbacks get the same treatment, so the naming matches across the project. That covers the personal page, the publish and receive task lists, the nearby banner and the member picker. No new test is needed. The existing check is that swiping between tabs still moves the red line and checks the right radio button.